The house picker dialog sometimes reports the chosen building and room twice: once when the user taps a button and again when the dialog closes. Callers should receive exactly one report per dismissal. The dialog is also fragile in other ways. If a room request is still running when the dialog's view is torn down, its result still arrives. The "loading" state can get stuck, so the rooms for the building now selected never load. And opening the dialog with no buildings can crash it. Please make the selection reporting and room loading reliable.

Right now `onDismiss` always calls `dispatchSelection(selectedBuilding, selectedRoom)`, and its own comment says this happens in addition to any report a button handler has already made. `onClick` handles the submit button by calling `dispatchSelection` itself. That click then leads to a dismissal, so the listener sees the same selection twice. I want `onDismiss` to stay as the fallback for dismissals that no button caused, such as a back press or a tap outside, and to stay quiet after a button has already reported. A boolean field set at the top of `onClick` and checked in `onDismiss` does this. I reset it after each dismissal so the next time the dialog is shown it starts clean. I could drop the call in `onDismiss` altogether, but then dismissals without a button would report nothing. I should check that every button handled in `onClick` really leads to a dismissal. If one doesn't, the flag would stay set until the next dismissal and hide that report.

The room request in the building handler is subscribed and then forgotten. If the view is destroyed while `listRoomInfos` is in flight, the success callback still runs and touches the wheels. I'll keep the returned `rx.Subscription` in a field. In a new `onDestroyView` override I unsubscribe it, null it out, and clear `loadingRooms`. Clearing the flag matters because the callbacks that would normally reset it will never run once the subscription is gone.

`loadingRooms` is currently cleared only in `onCompletedCall`. The success path caches the rooms and, if the user has moved to another building meanwhile, goes on to load the building that is now selected. That follow-up load happens while `loadingRooms` is still true, so it is probably skipped by the guard. I'll clear the flag in the success handler right after `roomCache.put`, before the stale-result check, and in `onFailedCall`. Then I drop the reset from `onCompletedCall`. It still needs a look whether `onFailedCall` and the separate `Action1<Throwable>` error path between them cover every failure, or whether the throwable path needs the reset too.

In the building wheel setup, the handler is called by hand with `-1` as the old value and `defaultIndex` as the new one. With an empty `buildings` list there is nothing at that index, and it probably fails when the handler looks the building up. I'll guard that manual call on `!buildings.isEmpty()`. Clearing the changing listener afterwards stays the same.

A test should pin down several things. Pressing submit delivers one `HouseSelectListener` callback, not two. Dismissing without a button still delivers exactly one. A second show-and-dismiss cycle still reports. Destroying the view during a pending room load makes no further wheel updates. A stale room response leads to the now-selected building's rooms being requested. A failed request lets a later selection load again. Setting up with an empty building list does not crash.